Resolving a playback time from a timecode no longer compiles. Its two download requests pass named arguments that the download parameter class no longer accepts. This breaks the timecode lookup: the live playlist reload request and the high-priority single-segment download both need fixing.

The timecode lookup builds two DownloadWorker.DownloadParameter objects. The first loads the playlist and passes isLivePlaylist = uriInfo.isLivePlaylist(). The second fetches one segment with startTime and endTime set to 0.0 and passes operationParam = OperationItem.Priority.Fast. The constructor now takes urlInfo, startTime, endTime, isOffline, reload and priority (plus underscore-prefixed optional ones), so neither isLivePlaylist nor operationParam exists any more. I'm mapping the live flag to reload and the Fast priority to priority. The meaning is the same: a live playlist gets reloaded, and the segment jumps the queue. PreloadItemLoad already passes its playlist flag through reload in the same way.

I'm keeping named arguments rather than positional ones, because the constructor has many optional parameters and positional calls would be easy to misalign. Any other call site that still uses the old names probably needs the same rename and is worth a search. A test should confirm that a live playlist sets m_reload true and that the segment request carries m_priority Fast.